On the PIN confirmation screen, when there is no network connection, the user gets no "check your network" prompt. The screen can also stay stuck on a loading spinner, and PIN submission stays blocked, when the server sends back an unexpected reply or no reply at all. Errors that happen while the reply is being processed should show the error popup reliably. Finally, auto-login should store the PIN the user just confirmed rather than some other value.

Both network-guarded paths in PinConfirmActivity have an else branch for the offline case. Right now that branch only creates a fresh ProgressDialog and dismisses it if it is showing. It never resets checkPin, never dismisses the dialog that may already be up, and never tells the user anything. In that branch I will reset checkPin to false, null-check and dismiss the existing progressBar, and call Main.PopUPChecknet before the rest of the branch runs.

In the response handler, the progress dialog is dismissed only for the branches that match a known reply, such as parts[0] equal to "-1". Any other code, or a response that fails the outer check, leaves the dialog spinning. I will add else branches at both levels that dismiss it. The catch block calls PopUPError directly, but this handler probably runs off the UI thread, so I will wrap that call in runOnUiThread. The auto-login preference currently saves Login.PinCode, which is probably stale at this point or holds a different PIN, so I will save pinFirst, the PIN that was confirmed. A test should cover the offline case (popup shown, checkPin cleared), an unexpected response code (dialog dismissed), and the stored Auto_Login_PIN value.